The start command from the README runs the app and prints the navigation screen: the title, the drawer entries and the verses of the current page. It never says which translation, book and chapter those verses come from. After a search with -Dsearch=TEXT opens its first hit, there is no way to tell where the app landed except by reading the verse text. The output should name the current position. The search run should also always show the "More" batch, so a run demonstrates the whole flow. The helpers should stay usable by screen tests.

Today `Start` launches the app from MainActivity through `launch(port)`, waits with `idle()` and calls `print`. That method writes the activity title, each drawer item and the text of every row in the pager's current verse list. When the `search` property is set, it searches through the pager menu and prints the hits. It clicks `BUTTON_POSITIVE` for the next batch only when that button is visible, then clicks the first item and prints the screen again. The second print is where the gap shows. A list of verse strings doesn't say which book or chapter was opened, so it is hard to confirm that opening a hit actually moved the pager.

The app keeps its current position on the application object, a `BibleManager`, which exposes `getTranslationObj()`, `getBookObj()` and `getChapterObj()`. The new screen tests already cast `screen.getApplication()` to `BibleManager`, so I use the same cast in `print`. It adds one line with the translation's name, the book's name and the chapter's order, printed right after the drawer entries and before the verses. I also move the title print below the drawer lookup so the screen's header lines come out together. Reading the position straight from `BibleManager` is more direct than working it out from the pager's page index or the title, which is "Bible" here, and it matches what the rest of the app treats as the current state.

For the "More" step I drop the visibility check and always click `BUTTON_POSITIVE`, printing its result. The README describes the command as searching, going on and opening a hit, and I want every run to show all three steps. Without the check, `View` is no longer needed, so that import goes. The first label becomes plain "Search:" because the search text is already on the command line. One edge case: if a search returns a short result, the positive button is probably hidden. Clicking it anyway under Robolectric most likely still calls its listener. Whether that ends in a sensible dialog for `shadowOf(results).getItems()` and `clickOnItem(0)` needs a look in the search dialog code.

The new print line also has an edge case. If any of the three objects is null when `print` runs, it throws. After `launch` has idled, the default data should be unpacked and a position set, because the pager already shows verses at that point. Still, I want to check how `BibleManager` sets these objects on first start, especially with port 0, where the media server can't be reached and the default data path is taken.

`Start` is also becoming the shared host for the Robolectric screen tests. `ScreensTest` calls `Start.launch(0)`, `Start.idle()`, `Start.search(...)` and `Start.currentPage(...)`, so those signatures must stay as they are. I shorten the class and method comments to what each piece does, so they stay close to the code. The `MainPresenter` comment on `notifyDownloadDataFinished` gets a matching trim.

The tests should pin down behaviour rather than printed text. `ScreensTest` covers the drawer screens and their titles, the note list, and the pager's highlight toggle and saved chapter. Its search test checks the hits, going on and opening one. `DataTest` covers book lookups and accent-free search. Finally, I run the start command by hand with and without -Dsearch to check that the position line shows up and that it changes after a hit is opened.